The trip list adapter no longer builds. The shared helpers for date formatting, dp-to-pixel conversion, emptiness checks and countdown text, the item click listener and the trip operation listener's image callback have all been moved or renamed across the app. This adapter still points at the old classes, packages and method names. It needs to follow the current helper APIs so the app compiles again. The trip list should look and behave exactly as it does today: the same departure text, countdown, padding and image-preview behaviour for both the quick-pay and normal branches.

Right now the adapter imports OnItemClickListener from cn.bm.zacx.common.listener. It calls DateUtil.format and DateUtil.getWeek to build the "MM月dd日 week HH:mm 出发" departure text, and DisplayUtil.dp2px for the ll_top padding. It guards startTime, createAt, the site names and the image strings with StringUtil.isNotEmpty, formats the payment countdown with TimeFormatter.formatCountDown, and calls operationListener.onShowImages when a start or end site image frame is tapped. The other code these calls depend on has moved. The listener now sits under cn.bm.zacx.recycler.listener, and the helpers are DateUtils, DisplayUtils and EmptyUtils. EndSiteAdapter is already being moved from DateUtils.format to DateUtils.formatTimestamp, so this file is simply one of the callers that has not been updated yet.

The fix is a mechanical rename in the imports and at each call site. DateUtil.format becomes DateUtils.formatTimestamp with the same pattern and millisecond argument. DateUtil.getWeek becomes DateUtils.getRelativeDayName, still fed the "yy-MM-dd" string. dp2px becomes DisplayUtils.dpToPx with the same 20f and 10f values. StringUtil.isNotEmpty becomes EmptyUtils.isNotEmpty, formatCountDown becomes TimeFormatter.formatMillis, and onShowImages becomes showImages. I considered adding small shims with the old names so this file could stay untouched. That would leave two names for the same thing, though, and other adapters are already moving to the new names, so I update the caller instead.

I keep the logic itself the same on purpose. The quick-pay branch still shows ll_fast_pay_content, sets the 20dp/10dp padding and fills in the line, ticket count and total cost. The normal branch still starts the countdown only when status is 10 and createAt is non-empty. It still shows a time range only for businessType 1, still shows tv_start_time one hour before startTime, and still sets padding by business type: 20/10dp for types 1 and 3, and 0/10dp for type 2.

Some points need checking, not assuming. First, I need to confirm that getRelativeDayName returns the same kind of label getWeek did. Its name suggests it might return something like "today" or "tomorrow" rather than a weekday, and that would change the visible text. Second, EmptyUtils.isNotEmpty must treat null and "" the way StringUtil did. Every Long.parseLong on startTime sits behind that check, so a looser check would pass an empty string straight into parseLong. Third, formatMillis should produce the same mm:ss style as formatCountDown, so that 600,000 ms still reads as 10:00.

Beyond this file, TripItemListener's method has to be named showImages to match the new call, and any other implementers of that listener need the same rename. The import of the listener from its new package also has to resolve, along with anything else that still references the old util classes.

A test should fix a known epoch-millisecond startTime and check the complete tv_trip_tiem string in three cases: the quick-pay branch, the businessType 1 range branch and the plain branch. It should check the one-hour-earlier tv_start_time. It should check that the countdown text for a createAt 300,000 ms in the past reads 10:00. It should check that tapping the image frames hands showImages the comma-split URL list, with an empty piece kept when it sits between two commas. Finally, it should check the pixel padding values for business types 1, 2 and 3.